ModeColorResolver and many sibling Function1 classes are built on a local LambdaBase base class. They also use a project-local ColorValue2 wrapper. These should be the standard Kotlin and Compose types instead, so the classes interoperate with the real runtime and stay consistent.

Right now ModeColorResolver extends LambdaBase. Its invoke path ends by boxing a long color into ColorValue2. When the holder's states don't yield a color, it falls back to ColorValue2.UNSPECIFIED. The same LambdaBase parent shows up across many other Function1 implementations, such as StateToAlphaMapper, IntTypeLookup and ComposeNodeGetter. ColorValue2 is used in DecoratedTextField as well. These local stand-ins duplicate kotlin.jvm.internal.Lambda and androidx.compose.ui.graphics.Color. Callers that expect the real types probably can't interoperate with them.

I'll switch the superclass to Lambda and replace ColorValue2 with Color, keeping UNSPECIFIED and the boxing constructor. The branches in invoke stay the same: the getValue().getClass() null checks on primaryState and secondaryState remain. Every sibling class gets the same swap, each with its own import. DecoratedTextField's uses move too: marker, equalsValue and colorSpaceOf. Whether LambdaBase and ColorValue2 still have other users needs a check before they are dropped. A test should confirm that the fallback still returns a Color wrapping the unspecified value. It should also confirm that resolved colors come back unchanged.